The sport `Game` model no longer lines up with the entity it is built from. The entity's fields now have different names, such as background cover, catchup dates in ms, all live content types, duration and trailers list. As a result, the mapping does not build. `Game` also still exposes `alias` and `cover` as plain properties, so it cannot be used wherever the app handles catalogue content through its common content contract. I want `Game` built correctly from the current entity again. I also want its alias and cover to serve that shared contract, so games can sit next to programs and other catalogue items.

Today the secondary constructor of `Game` reads `entity.background`, `entity.catchupStartDate`, `entity.catchupEndDate`, `entity.liveContentTypes`, `entity.durationMs` and `entity.trailers`. The entity now names these `backgroundCover`, `catchupStartDateMs`, `catchupEndDateMs`, `allLiveContentTypes`, `duration` and `trailersList`, so each read has to move to the new name. `Program` has been moved onto `videoQuality`, `needActivate` and `trailersList` in the same way. `CatalogueElement` reads `trailersList` and `backgroundCover` too, so the naming looks settled and I follow it rather than adding aliases on the entity.

The second need is the shared contract. A base interface for catalogue items declares `alias`, `cover`, `id` and `type`. `Program` now marks `cover` and `alias` as `override`. `Game` already overrides `id`, so it probably implements that contract, or one built on it, and its `alias` and `cover` must become `override val` as well. The types stay `String`, which matches the interface, so no caller should notice a change. Whether `type` is already satisfied by `Game` still needs a look.

I keep the meaning of each field the same and only change where it comes from. `background` still falls back to an empty string when `backgroundCover` is null. `durationMs` still goes through `longOrZero()`. I still need to confirm that the entity's `duration` is in milliseconds, because the target is named `durationMs`. If `duration` is in another unit, this mapping would quietly scale values wrongly. `allLiveContentTypes` goes unfiltered into the field of the same name, and the filtered list comes from `filterLiveContentTypes` applied to it and `gameStatus`.

There are two places where consistency matters. `fullStatusOf` computes its own content types with the same filter. The comment there says `fullStatus` must agree with `filteredLiveContentTypes`, so both must read `allLiveContentTypes`. If only one moved, the two could drift apart. The expiry branch also has to switch to `catchupEndDateMs`. It keeps the current rule: a null end date becomes 0 through `longOrZero()`, and any `serverTimeMs` above that gives `GAME_OVER_RECORD_EXPIRED`. I am not changing that here. Other code that builds `Game` directly, or reads these entity fields, may need the same renames.

A test should build an entity with a known `backgroundCover`, catchup dates, `duration` and `trailersList`, and check that `background`, `catchupStartDate`, `catchupEndDate`, `durationMs` and `trailersList` come through unchanged. It should also check that a null `backgroundCover` yields an empty string. It should check that `filteredLiveContentTypes` and `fullStatus` follow from the same `allLiveContentTypes`. For the game-over case, it should pin the documented rule: with a null catchup end and `serverTimeMs` 1000, the status is `GAME_OVER_RECORD_EXPIRED`.